The print-block test harness keeps its decoded messages in a list of the generic APDU type and then downcasts each one back to PrintBlockTextAPDU before handing it to PrintBlockTextParser. The collection only ever holds print-block text messages, so the cast is noise and would only fail at runtime if something else slipped in. Tidy the test so the list is typed to what it actually holds, the cast disappears, and the unused import goes away.

Right now the test builds `apdus_` as an `ArrayList<APDU>`. It fills it while looping over the hex strings in `txt_`, and later it iterates over `APDU` elements and casts each one with `(PrintBlockTextAPDU) apdu_` before calling `parser_.parse(Charset.forName("CP437"), ...)`. The list is used only to feed `PrintBlockTextParser`, so the element type is really `PrintBlockTextAPDU`. Typing the list as the base class throws that knowledge away and then recovers it with a downcast that is checked only at runtime. One option is to keep the base type and guard with `instanceof`. That would add a branch for a case this test never produces, so I prefer to declare the list as `ArrayList<PrintBlockTextAPDU>` and make the loop variable `PrintBlockTextAPDU` too. The parse call then takes `apdu_` directly.

Once that is done, nothing in the file refers to `de.mibetix.zvt.verifone.apdu.APDU`, so the import can go. What I still need to check is the fill loop between the declaration and the parse loop. Whatever it adds to `apdus_` has to be statically a `PrintBlockTextAPDU` or the code won't compile. If it constructs `PrintBlockTextAPDU` instances, this is fine. If it goes through a factory that returns `APDU`, the cast has to move there instead. Behaviour should not change: there is still a fresh parser per message, so each block keeps its own 0x81 end line, and the collected `lines_` output should be identical.